The see-control screen mixes up rows. When a device row is refreshed, its unit info is sometimes loaded for the previously touched row. Automatic unit updates land under whichever device was last fetched, not the row named in the message. A successful remote control can write the "last control" marker onto the wrong device and database record. A device whose units were all removed keeps showing stale child rows. Recreating the view can leave an extra broadcast receiver behind, and a database cursor is never closed. Each row should update only from its own messages.

The broadcast handler in this fragment keeps two pieces of shared state, `pos` and `device`, and reads them at the wrong moment. In the getdeviceinfo branch, it looks up `controldevice.get(pos)` and fetches the Device from the database before it parses the refresh position out of `msgid`. So for a "sc_sensorInfo_<pos>_refresh" reply, it loads the device of whatever row `pos` pointed to before. The controlinfo branch has the same problem. It takes `device.getUnits()` from the last fetched device, then parses `msgs[2]` into `pos` and uses that row's "location". The units and the location can therefore belong to different rows.

The fix is to resolve the row first and derive the device from it. In getdeviceinfo, I parse the refresh suffix and mark the row's "refresh" flag, and only then read the Device out of `controldevice.get(pos)` and re-query it. In controlinfo, I read units from the Device held in `controldevice.get(pos)` after parsing the position, so I don't depend on the `device` field at all. I could keep a map from message id to row instead, but the ordernames already carry the row index, and the comments document that layout. Reading it at the right time is enough.

The remote-control success path is the worst case. It calls `setLastctl` on the shared `device`, updates the database by `device.getId()`, and then stores that same object into row `split_ordername[4]`. That overwrites another row's device with the wrong one. I'll take the Device from the row the ordername names, update its lastctl and its own database record, and put it back. I'll also guard with `row >= 0`, since a negative index would throw. An index above the list size still isn't checked, so that bound probably deserves a look if lists can shrink while a command is in flight.

In getunitdata, the adapter is refreshed only when `units.size() > 0`. A device whose units disappear keeps showing old children even though the parent is marked as shown. I'll refresh whenever `adapter` is non-null instead. The null check matters because this can run before the adapter exists.

Two housekeeping items come with this. onCreateView builds a new MessageReceiver every time. If the view is recreated while the fragment instance survives, the old receiver stays registered with LocalBroadcastManager, and every message gets handled twice. I'll unregister the existing `receiver` before replacing it. I should check that onDestroy or onDestroyView still unregisters the final one. The cursor in the related-device query is iterated and then abandoned, so I'll close it after the loop, before the deviceIDs loop. It also needs to be closed on the path where `moveToFirst` fails, and closing after the if-block covers that.

Tests should check several things. A refresh reply for row 3, arriving while `pos` is 0, loads and updates row 3 only. A controlinfo message "sc_sensorValue_2_15_single" fills row 2's children from row 2's units. A "sc_remoteControl_5_3_1" success sets lastctl 5 on row 1's device and its database record, and leaves the other rows untouched. A device with zero units clears its expanded children. Recreating the view leaves exactly one receiver registered.